The schema bindings in org.dorrolio.iata.edist no longer line up with the type system they load from, "schemaorg_apache_xmlbeans.system.s5009B5167739F9A157A9CFB50A347C1F". RedemptionMethodType, its nested Certificates, CertificateNumber and MemberNumber types, and many other interfaces such as DatePeriodType, PartnerIDDocument and ServiceKeyDocument look up handle names that the current type system probably no longer contains. Their static schema type then cannot be found, so creating or parsing these objects fails. Every interface should resolve to its matching schema type again, so redemption-method and related documents can be built and read.

Each interface holds a static SchemaType field named type. It is set by calling XmlBeans.typeSystemForClassLoader with the interface's class loader and the system name s5009B5167739F9A157A9CFB50A347C1F, then resolveHandle with a fixed string such as "redemptionmethodtype5addtype". The handle is the lowercased type name plus a four-character suffix and a kind marker: "type", "elemtype" or "doctype". The type system now probably stores these types under different suffixes. If a handle does not match, the lookup probably gives no type, and the factories and parsers that depend on type stop working.

The fix is to make each handle string match what the type system actually holds. The system name stays the same, and so do the lookup structure and the lazy class-loading helper in RedemptionMethodType. Only the suffix part of each handle changes, for example "redemptionmethodtyped2f4type". In this file, the outer type and the three nested types Certificates, CertificateNumber and MemberNumber each resolve their own handle, and all four need updating. If I fix only the outer one, the first use of a nested element will still break. I keep the kind markers as they are and change only the suffixes. I do not try to change how lookup works, because the interfaces have to agree with the type system's own naming.

The same mismatch affects many other interfaces, including ImageUnitSimpleType, CountryMetadataDocument, AllianceProgramType, EnabledSysSenderType and FlightCOSSimpleType. Those need the same correction. Any interface I have not yet checked against the type system still needs a look. A test should load the type field of every interface in the package, including nested ones, assert it is non-null, and check that its name matches the expected element or type. A round-trip parse of a small RedemptionMethodType document with certificates and a member number would confirm the nested types also resolve.